The handler for the confirm button (R.id.repl_sure) in ReplaceFragment calls a method named showCancleOrderDialog, but that dialog submits the order; it does not cancel it. The name misleads anyone reading or changing the flow. It should be renamed to describe what it actually does, with no change in behavior.

When repl_sure is clicked, ReplaceFragment calls showCancleOrderDialog(supplierID). That method builds a non-cancelable AlertDialog from view_submit_dialog, so it is a submit confirmation. Besides being misspelled, the name says "cancel order", which is the opposite of its purpose. Someone tracing the submit path could easily skip over it or mistake it for a cancel flow. This fits with the other naming cleanups I'm doing in the adapters, where vague or misleading names like prohibitImpot, s/s1 and str1/str2 become isEditable, dateText and timeText.

I'm only renaming it to showSubmitOrderDialog. The signature (final long suplyId) and the body stay as they are. I'm leaving the suplyId parameter spelling alone to keep this change narrow. The method is private, so the onClick switch case is probably the only caller in this class, though I'll search the fragment to confirm before I finish. There is no behavior change to test; a build that compiles and a manual tap on repl_sure that still opens the submit dialog are enough.